Our bottom sheet dialogs are configured through a scattered mix of helpers: BottomSheetHelper.expand, setUp, setup, configure and setupBottomSheet, plus two separate setupBottomSheet extensions in different packages. Sheets should be configured one consistent way, so that behaviour is predictable and future changes touch only one place.

Today PrintSizeOptionsDialog's onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and hands it to BottomSheetHelper.expand. Sibling sheets such as PrintsQualityWarningDialog and PrintDeleteSizeDialog do the same. Others call different BottomSheetHelper entry points: setUp, setup, configure, setupBottomSheet. WeekStartDialog and PrintsSizePickerBottomSheetDialog call a setupBottomSheet extension, each imported from a different package. Because there are so many names, it is unclear which sheets actually behave alike. I want one extension, setupSheet in ui.extensions, that every sheet calls directly on its BottomSheetDialog.

Here the change is just the import and the call. The cast stays as it is, so a non-BottomSheetDialog still fails in the same way. I should check that setupSheet still expands the sheet, which PrintDeleteSizeDialog's comment relies on. I also need to update every other caller of the old helpers, and remove them only after the last caller is gone. A test should check that a sheet opens expanded after setupSheet.